Tests that touch the phone's storage work with absolute paths under ROOT, but on a real phone the app runs with "/" as its working directory and some of its paths are relative, such as "storage/emulated/0". In the test environment those relative paths end up in the wrong place. The test setup should make them reach the same emulated storage the tests use, so that code using relative paths behaves as it does on a device.

The setup method today sets the external storage state, registers ROOT as an external dir, wipes ROOT/.Calculator_hide with a reverse-sorted Files.walk, and returns ROOT as a File. Nothing handles relative paths, so "storage/emulated/0" resolves against the JVM's working directory rather than the fake phone root. The fix I want is to make "storage" in the working directory a symbolic link to ROOT.getParent().getParent(). That assumes ROOT ends in ".../storage/emulated/0", so the grandparent is the storage directory itself; I should confirm ROOT's definition. Copying or mirroring the files would go stale, and a link keeps both views identical.

Edge cases: if "storage" already exists in the working directory as a real directory left by an earlier run, it has to be removed before the link is created. If it is already a symlink, I leave it alone so repeated setups don't fail on createSymbolicLink. That delete needs the same tree-walk logic as the hide-dir cleanup, so I pull it into a shared deleteTree helper. A test should check that a file written through the relative path shows up under ROOT.